The ServiceInfo message row class has public fields, and its column-name constants match those field names, but nothing tells the ORM layer which fields to persist or which one is the key. Stored service messages therefore can't be mapped to the table. Every field should be stored as its own column, with `id` as the primary key, so that queries by operate, gmtCreate and userId work.

Right now ServiceInfo declares string constants such as TEMPLATETYPE, TITLE and USERID that equal its field names. Those constants are used to build queries, and the class comment says OPERATE and GMTCREATE are also used against the TradeInfo table. The fields themselves carry no ORMLite mapping, so the DAO has nothing to bind them to. Several other model classes have the same gap, among them SubscribeInfo in this same package and the life and social models. I'm fixing all of them in the same way: mark each persisted field with DatabaseField and choose a key per class.

For ServiceInfo I am not adding a generated int id, which is what SubscribeInfo and the Life beans use. The class already has a String `id` that identifies the row, so that field becomes the primary key through id = true. Column names stay as the default field names. That keeps the existing constants valid and keeps OPERATE and GMTCREATE matching TradeInfo's columns. I'm mapping every instance field, including gmtCreate and gmtValid as longs. The static constants are not mapped. It still needs a look whether the DAO or the table helper refers to this class and whether a schema version bump is required for existing installs. A test should insert and then read back a ServiceInfo and check that a second write with the same id updates the row rather than duplicating it. It should also check that querying by the operate and gmtCreate column names returns the row.